CircleImageView configures its paints with the bare integer 1, both in its main paint setup and in the circle mask. A reader has to know Android's flag values to see that this means anti-aliasing. The code should state that intent by name, with rendering left unchanged.

In initPaint the main paint gets setFlags(1), followed by setAntiAlias(true). In createCircleMask the mask paint is built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so both calls already enable anti-aliasing, but the literal hides that. It also makes the setAntiAlias call right after look like it might be doing something different. I want to use the named constant Paint.ANTI_ALIAS_FLAG in both places. That keeps the exact same flag value and makes the intent obvious.

I could delete setFlags and rely on setAntiAlias alone. That would be a real change, though, because setFlags replaces every existing flag, and a freshly constructed Paint may carry default flags. I'm keeping the calls as they are and only swapping the literal, so behaviour stays identical and the edit stays a pure readability fix. No test is really needed beyond checking that the circle mask and the drawn image still render with smooth edges.